The job search keyword suggestions screen no longer builds against the current `Resource` state API. Calls to the old companion helpers for success, loading and error states fail. The screen should compile again and report suggestion states exactly as it does today.

When the keyword is blank, `JobSearchKeywordViewModel` posts a success resource with an empty list. Otherwise it posts a loading resource and calls `suggestionsRepository.searchJobTitles`. The success callback publishes the titles. The error callback publishes an error resource built from `context` and logs the error. The problem is that `Resource` no longer exposes these builders through `Resource.Companion` with `loadingDefaults` and `errorFromContextDefaults`. Its factory is now reached as `Resource.factory`, and the default-argument forms sit as static `loading$default` and `error$default` on `Resource.ResourceFactory`, taking the factory instance first.

I could call the full-argument `loading` and `error` directly, but then I would have to copy the default values by hand. Calling the `$default` forms with the same arguments as before keeps behaviour identical: null, 1, null for loading, and context, null, false, 6, null for error. The sibling view models (location, post-application, dashboard) need the same migration. The location one also picks up the renamed location provider and repository. A test should check three things: a blank keyword yields success with an empty list; a non-blank keyword yields loading, then success with the titles; and a repository failure yields an error state.